The register dialog asks only for a password, its confirmation and a third field, so the user never sees which nick the account is being created for. It should show the current nick up front, readable and locked, above the password fields. Separately, when a game fails to load, the client appears to stay stuck as if a load were still pending. It should clear that state so the user can try again.

Today the "register" action calls openDialog with labels 91, 92 and 93, the command "/register %1 %3", repeat 1 and mismatch 108. Nothing in the form shows the nick being registered. I want to add label 90 as a first field, probably the nick label, filled with the local player's nick from playerList.findById(localId) and set non-editable. To do that I need the InputDialog back, but openDialog returns void. I'll have it return the new dialog, or null when a dialog with that title is already open and the busy message is printed. Callers then skip the prefill in the busy case. The other callers ignore the result, so nothing changes for them.

Adding the leading field moves every index by one. The command becomes "/register %2 %4" and the repeat argument becomes 2. I read repeat as pointing at the field that must match the one before it, which is now the password confirmation. Whether that reading is right still needs a look in InputDialog. InputDialog also masks every field in a mismatch dialog except label 93, so it must skip label 90 as well, or the nick would show as asterisks.

In setGameHandler, a null game currently returns without touching loadingGameId. That probably leaves the client believing a load is still running. I'll reset it to 0 before returning. The menu test's register answer must now supply the nick first, "gisela", then the mismatched passwords, and still expect message 108.